Format helpers in the bt util package are reached through an awkwardly named entry point, and this trade-list view model still calls through it. Callers across the app should use one consistently named formatting utility, without changing which error messages reach the user as toasts.

Right now the view model's `onError` callback calls `FormatUtilsKt.isErrorMessage(message)`. It calls `showToast` only when that returns false, so flagged messages are hidden from the user. The `Kt` suffix reads like a file-level facade name rather than a real utility type. Other callers are moving to `FormatUtils` for `formatBriefLength`, `formatFenAsYuan` and `isEmpty`. Leaving this file on the old name would break the build if the old name goes away, or keep two names alive for the same helpers.

I switch the import and the single call to `FormatUtils.isErrorMessage`. I keep the toast filtering and its comment as they are. I still need to check that `FormatUtils` exposes `isErrorMessage` with the same semantics, and that it is callable statically from here. A test should pin down two cases: a flagged message produces no toast, and an ordinary message is shown.